The OTA upgrade dialog does not compile against the current animation library and resources package. The resources class is imported from a `res` package that no longer matches, and the Lottie-style animation view is driven through unclear single-letter methods. The dialog should build again and still play its looping upgrade animation while the upgrade runs.

Right now `OtaFlowDialog` imports `AppResources` from `res` and, once a composition loads, calls `otaAnimation.setComposition(...)` followed by `otaAnimation.h()`. When it sets up the in-progress view it calls `otaAnimation.d(true)`. The names `h` and `d` are unclear. Going by where they are called, `h()` starts playback after a composition is set, and `d(true)` turns on looping for the upgrade view. The animation view now exposes these as `playAnimation()` and `loop(boolean)`. The resources class now lives in `resources`, so the old import probably fails to resolve. Both call sites that start playback need the same replacement: the composition-loaded callback and the path that reuses the cached `composition`.

I am mapping the calls one for one and not reworking the animation logic, because the behavior should stay exactly the same. Other files that import `res.AppResources` or call those short method names probably need the same fix and still need a look. To check it, the project should build, and the upgrade dialog should show a looping animation both the first time it loads and when the cached composition is reused.